Renaming an image from the media grid renames the file on disk and updates its MediaStore row. The grid's item still shows the old path and title, and its saved thumbnail stays under the old name. The item, its thumbnail and the image grid should all follow the rename, as they should for videos.

In RenameMediaListener, the item's title and path change, and its thumbnail file moves, only when item.privatePath is non-null. After that, only the video folder adapter is notified, and only for type 1. So a normal public image keeps a stale item.path and item.title. Its thumbnail stays at the path built from the old values, and the image grid is never refreshed. I'll make the thumbnail move unconditional. The old thumbnail path has to be computed before title and path change, and the new one after, because getItemThumbnailPath reads both fields. Then I'll notify imageFolderAdapter or videoFolderAdapter depending on type. The renameTo result can be ignored when no thumbnail exists yet.

The test should open the Trip folder and wait until the item's thumbnail exists before renaming it, so that the move is actually exercised. It should then check that item.path is the new absolute path and item.title is "sea". The old thumbnail file should be gone and a thumbnail should exist at the path computed from the new values.